When the Oblitus boss is downed at one of its attack steps, its step counter pauses and that step's spawn runs again every tick. For example, being downed at the beam step keeps spawning beams. Each step should fire once and wait while the boss is downed.

Separately, a FractNice holding a block of shatter shard is handled like any other item instead of playing its own animation.

In OblitusTickUpdateProcedure, "IA" only increases when the mob has a target and is not DOWNED. The steps match exact values (20, 30, 60, 110, 210, 270), so a paused counter re-enters the same branch every tick. At 110 that means a fresh TrabemEntity each tick.

Checking DOWNED inside each branch would miss the no-target pause. Instead I track whether the counter advanced this tick: a local starts true and becomes false only inside the increment. The spawning and queueing branches are then gated on that local. The step at 20 only sets the slash animation and hand contents, so I leave it ungated. A gated branch that is skipped falls through the else-if chain without matching any other exact value.

The test should down the boss with "IA" at exactly 110. That means ticking 50 instead of 51 after the axes appear. After 20 downed ticks it should check that the counter is still 110 and that there is still one Trabem. It then ticks 100 to reach 210 and checks for five Trabem2.

For FractNiceOnEntityTickUpdateProcedure, the "any other item" branch currently catches the block. I exclude the block there so that it reaches whatever handles it, which is probably a later branch. The test should expect "i_need_this" and the flag still set.